The Robolectric tests leave the app's background threads running after a test finishes. Those are the async controllers, their progress bars, and stub threads waiting for a page. These threads then post into whichever test runs next, so results become flaky and order-dependent. Each test should end only after the background work it started has finished.

Today the shared test helpers only pump the main looper (idle, waitFor) and give access to alerts. Nothing cleans up after a test. A ClsAsyncController whose threadObject is a ClsStubThread can sit waiting for a page, and its isUseful flag stays true. So the controller, and the ClsProgressBar that goes with it, outlive the test and deliver callbacks into the next one. Interrupting threads or resetting statics would be cruder. The stub already has a flag that tells it to stop waiting, so I fetch the stub through ReflectionHelpers and clear that flag directly. Then I reuse waitFor, which keeps the main looper running until no ClsAsyncController or ClsProgressBar thread is left in Thread.getAllStackTraces().

Controllers whose threadObject is some other kind of object are simply waited on. This assumes they end on their own once the looper runs, which is probably true but deserves a look. Every test class that starts these threads needs an @After that calls the new helper: NearbyTest, HertzTvTest, LocationSearchTest, FavoritesCouponsTest, HomeMenuTest and TabHostTest. Running the suite in different orders should show that a test no longer sees dialogs or callbacks from the test before it.